On the new-share subscription home screen (window 4020), tapping a menu row does nothing, and neither does a popup menu entry or the title bar's back and home buttons. Users cannot reach subscribing, today's subscription orders, allotment numbers or the new-share news. Each row should open its screen: the first opens the subscribe list, the second the order query, the third allotment numbers, and the rest the news screen with the chosen row's title. Popup entries should open their targets, back should behave like the back key, and home should return to the main screen.

The constructor gives the screen its number, 4020, by writing `winId`, then hides the header and turns the bottom bar off. Nothing in this class reacts to a row, a popup entry or the title bar buttons, so the menu is dead. I also doubt the number lands where it should. Navigation probably keys screens off `currentIndex`, so I'll set 4020 there instead of `winId`. I still need to check that the base class reads it that way.

I'll add small listener classes inside the activity, matching the sibling screens, which use named static listeners. The row listener switches on position. Row 0 opens 4021, row 1 opens 4023, row 2 opens 1070, and every later row stores `menuItems[position]` under "SGB_ZIXUN_TITLE` in `PrefsStore` and opens 4026, where the news screen reads its title. That default branch assumes a row never lies past `menuItems`. That holds while the adapter is built from the same array, but a longer adapter would throw.

The popup listener holds a `CallbackRegistry` and casts it to `OptionPopup` to read `targets[position]`. So it must only be given an `OptionPopup`, and its targets must line up with its rows. Back calls `onBackKey()` and home calls `KActivityMgr.goHome()`. Every navigation passes a null bundle, -1 and false, because these screens take no arguments. The listeners still have to be attached to the list, the popup and the title buttons in the setup code, and I need to confirm that wiring.

A test should build the home activity, perform an item click at position 0 on the menu list, and check that the next started activity is `QueryNewStockActivity`. That ties the row order to the 4021 target.